When a crop rectangle is set on the crop view before its picture has loaded, the call is quietly ignored and the requested window is lost. Setting a crop rectangle should always take effect, not depend on load timing.

Right now setCropRect returns early when bitmap is null. Otherwise it divides the rectangle by sampleSize, maps it through rotationMatrix(), and applies it as the window. A caller that restores or presets a crop area before the image arrives gets nothing and no error. I'll drop that early return so the conversion always runs. I still need to confirm that sampleSize and rotationMatrix() give sensible values, or at least don't throw, before a bitmap exists. If they don't, the rectangle has to be kept and applied once loading finishes.

I'm also reducing open() to a plain return of openInputStream(uri), without its own "Cannot open" IOException. The resolver can return null, so before doing this I need to check every caller of open() and make sure a null stream is handled there with a clear failure, not a later crash.

Tests should pin down two things. A crop rectangle set before loading must be honoured. An unopenable Uri must still give the user a readable failure.